The accelerometer handler's constructor asks the sensor manager for the accelerometer list twice: once to check that the list is not empty, and again to take its first sensor. I want a single lookup whose result is reused, so the constructor is clearer and does no redundant work. Behaviour should stay the same.

Right now the constructor of AccelerometerHandler calls manager.getSensorList(Sensor.TYPE_ACCELEROMETER) once to test isEmpty() and again to fetch get(0). It then registers itself with SENSOR_DELAY_GAME. The double call is wasteful. It also leaves room for the two calls to disagree, though in practice the list probably does not change between them. I'll store the result in a local List<Sensor>, which needs a java.util.List import. Then I check it and register its first element, all from that same reference.

I'm keeping the behaviour as it is: when there is no accelerometer, nothing is registered and the constructor returns quietly, and the first sensor in the list is still the one used. I'm not switching to getDefaultSensor. It could return a different sensor, and it signals a missing sensor with null instead of an empty list, so it would change the guard. No other code needs touching. A test should confirm two things: with a mocked SensorManager returning one accelerometer, registerListener is called once with that sensor and SENSOR_DELAY_GAME; with an empty list, it is never called.